Layout nodes in the donation section column pass their modifier through an unclear helper, f1.a_2.c, to materialize it. Readers cannot tell what that step does. It should call the named Compose modifier-materialization entry point, matching the other screens, so the node-emission sequence reads plainly.

In DonationSectionContent the column measure policy is built and the key comes from Long.hashCode(composer.T). Then composer.l() supplies the current CompositionLocalMap, and the padding modifier goes through f1.a_2.c(padding, composer) before ComposeUiNode.Companion.Constructor is fetched. That call materializes the modifier against the composer, but its name says nothing about that. The same pattern shows up in MainScreenContent, StatsCardLambda, PlayerScreen and PanelComponents, and they are all moving to ComposedModifierKt.materializeModifier. I want this file to read the same way.

I am swapping the call in place and adding an import for androidx.compose.ui.ComposedModifierKt. I am not wrapping the call in a local helper, because the other files call materializeModifier directly. The argument and the receiving variable, materialize, stay as they are. What still needs a look is whether materializeModifier takes the same arguments and returns the same thing as f1.a_2.c. A test should confirm that the padded column still composes and lays out the same as before.